Switching between the front and rear camera mixes up their settings. A setting made on the rear camera, such as the focus mode, shows up on the front camera, and the front camera is never given its own first-time configuration. Each facing should keep its own settings across switches. Also, if opening the camera fails every retry, the controller must not report the camera as open.

Today setFrontFacing flips this.frontFacing first and then calls restartCamera. The release step saves the camera's parameters under whichever facing is current, probably through the frontParameters and backParameters snapshots. At that point the flag already names the new facing, so the rear camera's settings get stored as the front's. openCamera then runs configureCamera only while initialized is false, so the second facing skips its first-time setup. Keeping the restart and adjusting the flag inside it would be awkward. Instead I release the camera while it still has its own facing, then set the new facing, then open. In openCamera I decide whether to configure by checking whether that facing's snapshot is null, not by looking at the global initialized flag.

There is a second problem. If all retries fail, camera keeps its old value but cameraOpen is still set to true. I clear camera before the loop and return early while it is null, so the camera is not marked open. Setting the same facing again stays a no-op. A test should set focus to "infinity" on the rear camera and switch to the front. The front camera should then have JPEG quality 100 and a focus mode other than "infinity". Switching back to the rear should restore "infinity".